Article downloading drops any URL that starts with "https://". The download routine treats it as a malformed address, logs a URL error and returns nothing, so content served over HTTPS never loads or caches. Those URLs should be accepted like "http://" ones. At the same time, the downloader should save articles and the local client template through the same file-storage API the rest of the app now uses, so cached articles and templates land where other code expects to find them.

Right now getInputStreamFromUrl returns null unless the URL is empty or starts with "http://". A null URL is also rejected. So any "https://" article or template URL logs "url error" and comes back null, and nothing downloads. The fix is to accept "https://" in the same test. A null URL should still be rejected, and the empty-string case should keep going through as it does now. I'm keeping the prefix test rather than parsing the URL, because it's the smallest change and matches how the check already reads. The match stays case-sensitive, so "HTTPS://" would still fail. That's acceptable for now.

The same class also writes files through FileUtils.saveBytes with getWriteMode. The shared FileUtils now offers saveFile and getDefaultMode instead, storing under getFilesDir()/dir/name. NewsDetailRepository is moving to that API, and its template path is becoming "FounderReader/localClientTemplate", the same directory this class already writes. So I'm switching the template writes in saveLocalTemplate and both article saves in the download paths to saveFile. The article saves keep passing their existing type argument as the mode. The current saveFile ignores mode, so this is probably harmless, but the callers that supply type still need a look.

saveLocalTemplate writes the file twice, once under fileGroup and once under the template directory, and returns only the second result. I'm leaving that as it is. saveFile creates parent directories and returns false on an IOException, which keeps the existing boolean results meaningful.

A test should check that "https://" and "http://" URLs get past the guard, and that null and non-HTTP URLs still return null. It should also check that a saved template ends up at getTemplateDir() with the expected contents.